The debugger's request and response editors can always be edited, even when freeze mode is off and the traffic simply passes through, so any edits there do nothing. Also, when several calls are paused at once, pressing through to the next request wakes only one of them and leaves the others stuck. Editing should be possible only while frozen, and releasing should free every paused call.

Right now the Runnables that show an intercepted request or response always call setEditable(true) on _requestEditor or _responseEditor. That happens even when _freezeCheckBox is unchecked. The same Runnables already check that box to decide whether _nextRequestButton gets enabled, so I can tie editability to the same test and the editor is writable only when a frozen call can still be changed. Handling this on the unfreeze path alone would not cover text that arrives while freeze is off.

In the listener that enables _nextRequestButton, clicks it and disables it again, the click probably wakes just one waiter on _sync. When more than one worker thread is blocked there, the rest stay stuck. I'll add a synchronized notifyAll on _sync after the click so every waiter is released. The waiting loops in other code need a look to make sure they re-check their condition after waking up and don't treat a spurious wake as a release. A test should cover two things: with the box unchecked both editors are read-only, and with two pending calls both get released.